In the updater window, the local variables that hold the C2kTareas update task are named `algo` ("something"), so readers can't tell at a glance what they are. The same vague names (`algo`, `queve`) turn up elsewhere in the codebase. I want these locals to have descriptive names that say what they hold, with no change in behaviour, so the update flow is easier to read and maintain.

In `C2kTareasVersion` there are two branches that each do the same thing with an updater object called `algo`. They create a `TareaActualizaC2kTareas`, set its WSDL ("control2000" in one branch, "centos46" in the other), set `setPathDocuments(descargado)` in the centos46 branch, and call `ejecuta(nc)` to get the version string. The name says nothing about what the object is. I'm renaming it `actualizacion` in both branches so they stay consistent. It is block-local, so the rename can't reach any other code. It doesn't touch the `version` variable, the `util.copiaAll` calls or the `label_Version.setText(version)` update.

I'm cleaning up the same kind of names in the related classes at the same time. The split result in `TareaActualizaC2kTareas` becomes `zipYVersion`, `queve` becomes `cobros` in the two Autoarrendadora classes, and `algo` becomes `respuesta` in `Peticion`. For each one I still need to check that the new name doesn't shadow a field or collide with another local in the same scope. Since nothing about behaviour changes, there's no new test to write. Compiling the project and running the update in both branches once is enough.